Two places in the wallpaper service queue a scene rebuild on the engine's update thread: the settings-changed path and the orientation/scale path. Each builds its own identical anonymous Runnable that only calls BuildScene. That duplicates code and allocates a new object every time. The wanted outcome is one shared, reused rebuild task, with no change in behaviour.

Today the settings path checks settingsChanged and, if it is set, posts a fresh anonymous Runnable that calls BuildScene through mEngine.runOnUpdateThread, then clears the flag. The method that sets the scene scale for orientation ends by posting another copy of the same Runnable. The two are identical, so I will hold one final Runnable in a field next to the other instance state and pass it at both call sites. Posting the rebuild to the update thread stays in place, because that thread walks the scene's children and rebuilding elsewhere could race with it. The explanatory comment moves onto the field so the reason stays with the task.

One edge case: the same Runnable object can now sit in the update queue twice if both paths fire close together. It is stateless, so that just means two rebuilds, which already happens today. Whether the engine's queue drops duplicate instances of a Runnable still needs a look. A test should confirm that changing a preference and changing orientation each still trigger exactly one BuildScene on the update thread.